SplashActivity does not compile. It imports PlayerManager from a package that no longer holds it. The three asynchronous loading chains call single-letter methods named `a` where the reactive pipeline needs its real operators. The sounds JSON is parsed with an exclusion strategy class name that no longer matches what the project uses. These problems block the build and the startup path that loads sound, track and media data. The splash screen should build again and load its data through the same reactive chain as before.

SplashActivity currently imports PlayerManager from com.media.tobed.core. Other screens are being moved to import it from com.media.tobed.player, so it probably lives there now and this import has to follow. The sounds JSON is deserialized with a GsonBuilder that uses HypnosisExclusionStrategy constructed with the activity. The exclusion strategy to use now appears to be SingleExclusionStrategy, which takes the same argument. I should confirm it exists and skips the same fields, because a different exclusion set would quietly change what SleepSoundsEntrance holds.

Each of the three loading blocks builds a source that calls e.onError on failure. It then chains `.a(Schedulers.applySchedulers()).a(new ResultObserver<Object>(){...})`. The name `a` says nothing, and it is probably what keeps this from compiling against the reactive library in use. The first call applies a transformer, so it should be compose. The second hands over an observer, so it should be subscribe. I keep Schedulers.applySchedulers() rather than writing subscribeOn and observeOn inline, because the helper is the project's shared way to set threading. RxHelper.ioToMainTransformer is being rewritten with the same pattern: io for subscribe and unsubscribe, main thread for observation. I still need to check that Schedulers here is the project's helper and not io.reactivex.schedulers.Schedulers, since the two names clash.

Nothing else in the chains changes. The empty-content and null-entity checks and their error messages stay as they are, as do the success logging and the exception path. A test should make sure the activity compiles. It should also check that each loader reports success for valid JSON and reaches onError for empty content, with the observer called on the main thread.